The auth tests for the refresh-token store and the auth requester still boot the Hilt-based test application. Nothing they check needs Hilt injection. They should run on a bare Android application, so they no longer depend on the Hilt test setup that other suites are moving away from.

Right now PreferencesRefreshTokenStoreTest runs under Robolectric with @Config(application = TestHiltApplication.class). It builds its own TestCloud, a StringStore and an AuthRequester by hand, and checks that a stored refresh token signs a fresh requester in and that a reset signs a new one out. None of that goes through Hilt. The Hilt application is only a leftover dependency that ties this test to app.testing. Other suites are dropping TestHiltApplication as well. The UI tests move to the real app started through SignedIn and DeviceHost, but that setup is more than a plain storage and auth test needs.

The simplest fit is to switch to android.app.Application and drop the TestHiltApplication import. AuthRequesterTest gets the same change. The Context lookups, the looper idling through shadowOf and the TestCloud lifecycle stay as they are. The test bodies do not change, so the existing assertions should pass as before on the plain application. If one fails, something was probably using the Hilt app without my noticing.